The factor calculator test only checks 12, which has no repeated factor pair, so a perfect square could list its square root twice and nothing would catch it. The test should use a square such as 36 and expect each factor exactly once, in order.

The test in StudyTools1Test opens FactorCalcActivity, types 12 into R.id.et, clicks R.id.btn_calc and checks that the result contains "1, 2, 3, 4, 6, 12" along with the prime-factors label. Each of 12's factor pairs has two different members. Factor code that walks up to the square root and adds both members of each pair could add the root twice for a square, and this input would never show that.

I am changing the input to 36 rather than adding a separate test, because the list for 36 still covers the ordinary pairs as well as the 6×6 case. The expected substring becomes "1, 2, 3, 4, 6, 9, 12, 18, 36". That string fixes the order and shows 6 only once, and because the list runs on to 9 after 6, a duplicated 6 breaks the match. I am keeping the w_prime_factors check as it is. The calculator itself probably needs no change, but I should confirm that it really skips the duplicate root.